Several image operations cannot be reached from Java today. There is no way to lay out an image at a given width, height, origin, channel count and element type. This matters most for images taken from the memory pool, which start small and must grow to fit. Java code also cannot merge the channels of two images, fill histogram bins, or read and write one pixel at a time. The existing `setImage` in the native image tools only fills a rectangle with an intensity. It should instead set up an image's layout, growing its buffer when needed. The other operations should also be callable.

Right now `setImage` takes a target image, a region given by x, y, width and height, and an intensity, and fills that region. It cannot give an image a shape. That is exactly what a pool image needs: `pxMalloc.getImageFromPool(10)` hands back an image whose buffer fits almost nothing. Region filling is probably already covered by the `fill` overloads, which take a `pxColor` and optionally a rectangle. So I am giving the name `setImage` a new meaning. It will take width, height, origin, channel count and a `pxImage.PXT_*` element type, and it will return the same image. It grows the buffer only when the buffer is too small. I still need to check every caller of the old `(x, y, nWidth, nHeight, intensity)` form. Each one has to move to `fill` or to the new layout call, because the argument count stays the same and a wrong call could still compile.

I am also adding native entry points that the Java wrappers need. `merge` writes the channels of the first image, then those of the second, into a supplied output image. `buildHistogram` fills a `pxHistogram` given the requested curves, the number of bins, a bin size and the actions. A bin size of 0 means raw counts; otherwise the tallest bar is scaled. It returns a boolean so the caller can tell bad arguments apart. `getPixel`, `setPixel` and `setPixelRGB` read and write a single pixel. The setters return false when the coordinates fall outside the image. This file now needs to import `pxHistogram`. The `pxImage` and `pxHistogram` methods built on these calls, and the native side, have to change with it.

Edge cases I need to handle. In the histogram call, zero bins, a negative bin size or zero actions should be rejected without touching the earlier bin count. Scaling by binSize should make the tallest bar binSize − 1. In the pixel setters, x equal to the width is out of bounds. In the layout call, a pool image that grows must keep the larger allocation after it is released, so a later request for a slightly smaller size gets that buffer back.

The tests should check the following. After laying out a pool image at 100×100 with 3 byte channels, its allocated size is 30000. A pixel written with `setPixelRGB` or `setPixel` reads back the same. An out-of-range write returns false. Histogram counts on a known two-colour picture come out right both raw and scaled, and invalid arguments return false.